Asking the comment endpoint's pageBy2 for a batch's comments with a pageNum and pageSize probably returns every matching comment regardless of paging, and the page figures don't describe a real page. Callers paging through a batch's comments need the page they ask for, with correct pageNum, total and pages.

The current comment test only checks that pageBy2 filters by piciNo: P1 gives "one" and "three", P2 gives "two". It never asks for a page beyond the first, so a service that ignores pageNum and pageSize passes. The certification service had this fault too: it logged the paging arguments and wrapped the full result in a PageInfo. I expect the comment service's pageBy2 does the same and needs PageHelper.startPage right before the mapper query. I will confirm that in the comment service. The PageInfo also has to be built from the list the mapper returns. A converted copy would lose the total and page count.

To pin this down, I add "four" and "five" to P1 and request pageNum 2 with pageSize 2. The shared assertPage helper should then report page 2, total 4 and 2 pages, with "four" and "five" as the list. The total of 4 counts only P1's comments, not all 5. The listAll and page assertions move from 3 to 5 to match the extra rows.